The Robolectric app tests cannot yet drive the learning games from start to finish. The games play a word's sound and offer four text buttons. A test has no way to tell which word is the right answer, and no simple way to press the button that shows a given text. Without that, there is no end-to-end test that a game scores right and wrong answers correctly and reaches the result screen. The shared test base should let game tests find the current word and answer it by its visible text.

The abstract AppTest base already has helpers for starting activities, following the next started activity, and idling the main looper and choreographer. It also pulls in ShadowMediaPlayer. What it lacks is a way to act on game screens. The answer buttons are TextViews whose text is chosen at random. The only sign of the correct answer is the sound the game's MediaPlayer has been given. A game test therefore has to work out the playing word from the player's data source, and it has to click an option by its text rather than by a fixed id.

For clicking, I'll walk the view tree from a root such as android.R.id.content. The walk finds the first TextView whose text content-equals the wanted string, then asserts that performClick returns true. If nothing matches, findText returns null, so clickText should probably also fail with the "no view shows" message rather than a bare NullPointerException; I'll need to look at that. Using contentEquals copes with CharSequence text that is not a String.

To find the playing word, I rebuild the data source the way the game probably builds it. For each Word in the level list, I resolve getSound() as a raw resource id and form an "android.resource://package/id" URI. I then compare DataSource.toDataSource of that URI with the shadow player's getDataSource(). If no word matches, it throws an AssertionError, so a change in how the game loads sounds fails loudly. The game test that uses these helpers should pin down the question counter, points after one wrong and nine right answers, and the final "Pts: 90" on ResultMain.